The component no longer compiles: the presenter provider handed to the delete-section helper's factory no longer matches the generic type that parameter expects, and other generated components fail the same way. The components need to compile again, and the presenter must still be fetched only when the helper asks for it.

Right now deleteSectionHelper() passes presenterProvider straight into DeleteSectionHelper_Factory.newInstance. The comment says the presenter is fetched only when the helper needs it. Since that first parameter's declared type changed, the field's Provider type argument probably no longer lines up with it. Java generics are invariant, so a Provider of one presenter type is not accepted where a Provider of a related type is expected. I could call get() and pass an instance, but that would resolve the presenter eagerly and break the laziness the comment describes. Retyping the provider field would spread into every place that uses it.

So I'll cast the argument to a raw Provider at the call site. The same file already uses casts like this elsewhere. Erasure makes the cast harmless at runtime, as long as the object the provider returns really is assignable to the expected type. I still need to check that. It costs an unchecked warning.

The same cast is needed in the other components that pass providers this way: the allowance, phase, sub-invitation and lead-email ones. A test should build each component, then check two things: the delete helper gets a provider rather than an instance, and resolving it does not re-enter presenter construction.